When someone logs in with a phone number from a new device, the app sends them to the verification-code page. After the code is accepted the user is stored, but their own ad template is never loaded. Whatever template the previous account left on the device stays in place. Code verification should finish the login the same way a direct login does, including storing this user's template.

`VerificationActivity.saveUser` is the shared step that finishes a login. It stores the Users row, the astrict preference and the JPush alias, sends the "user" broadcast and shows the success toast. Loading the ad template is not part of it. `BindingActivity` works around this by calling `LoginActivity.loginActivity.LoadAdTemplate()` itself right after `saveUser`, while the login page is still open underneath. The code-verification path has no such call, so it skips the template. Rather than copy that call into `VerificationActivity`, I'll move it into `saveUser` behind the same null check on `LoginActivity.loginActivity`. Every caller then gets it, and the now-redundant call in `BindingActivity` goes away. I'll update the doc comment on `saveUser` to match.

`loginActivity` is a static field, so a login page left over from an earlier test could receive the call. I'll add `LoginActivity` to the process state that the test application resets between tests.

The test should start with astrict set to "7" and a stale template row. It then logs in with a number that requires verification. Before the code is entered, it checks that the next screen is `VerificationActivity` carrying the tel extra and that no user is stored yet. After the code is submitted, it checks that user "1" is stored, that astrict is "1", and that exactly one template remains: the new user's, not the stale one.